The theme-change callback interface that the fragments implement is called PresentationListener. That name doesn't say it only carries the dark/light toggle, which makes the fragments' interfaces hard to read. Rename it to something that plainly says dark mode, and update every fragment that uses it.

ExtractFragment, like the other fragments that repaint on a theme switch, implements PresentationListener next to its own action interface. The only thing that contract delivers is a toggle carrying a boolean for dark or light. So the generic name hides what the fragment is actually signing up for. I'll make a new Java interface, DarkModeListener, in the same presentation package. Its single method is onToggle(boolean isDarkMode), with a short doc saying true means dark. Because the method shape is meant to stay the same, the existing override in ExtractFragment probably compiles without edits; I still need to check the old signature to confirm that.

This is a straight rename, not a new interface added beside the old one. Keeping both would leave two names for one idea. The other implementers need the same import and supertype swap: PlayedFragment, IptvFragment, FoldersFragment, FavoritesFragment, FilesFragment, DownloadFragment, LiveFragment and HistoryFragment. I should also fix the doc comments that name the old interface. Whatever dispatches the toggle, probably MainActivity, has to reference the new type, and the old file should be deleted. No behaviour changes, so a successful compile plus a quick manual theme toggle is enough to check it.